The pending-review refueling list in UnCheckFragment is typed against the old UnCheckListAdapter. It should use the new pending-review adapter, which the checked list now also builds on. The old class name is going away, and the fragment has to keep compiling and show the same list.

UnCheckFragment imports UnCheckListAdapter from the adapter.check package. It uses that class as the type argument for both its UnCheckViewModel field and its OrderListView field. The pending-review adapter is now UnCheckAdapter in the same package. It extends OrderRowAdapter over RefuelingCheckBean and supplies the apply number, status text and car number through overrides. CheckedAdapter subclasses it for the reviewed list. Once the old class is gone, this fragment no longer compiles. Nothing else in the fragment depends on the old name, so the fix is to change the import and the two generic type arguments. The pendingLoad flag and newInstance stay as they are.

I am not adding an alias or keeping the old class around, because CheckedFragment is moving to CheckedAdapter in the same way. I still need to confirm that UnCheckViewModel actually builds an UnCheckAdapter. Its constructor takes context, orders and an ErrorListener, and the view model probably creates the adapter with those. A test, or at least a build plus a manual check, should confirm that the pending tab still shows the apply number, status and car number for each row.